The app chooser classes use vague field, method and class names: items, addChoiceView, ChoiceSlot, isDragging, adHelper and others. The same names appear in other activities with different meanings. The wanted outcome is descriptive names that match their role, so the drag-and-drop and refresh code is easier to follow. Behaviour must not change.

The refresh runnable's default branch copies the activity's list of grid items into a fresh ArrayList. It then walks that copy and, for each item not in originalChoices, calls the static helper that adds it to the grid. The copy is there so the helper can change the list during the loop without breaking the iteration. Since the activity is renaming items to appItems and addChoiceView to addApp, this runnable has to follow. Otherwise it won't compile against the renamed members. The comment naming the helper needs updating too.

I keep the copy-then-iterate structure and the originalChoices check exactly as they are; this is a pure rename. Other places still need a look for stale references: the touch listener, the click listener, the task class and the ChoiceSlot-to-AppController rename. A test should confirm that after a refresh the grid holds every app outside originalChoices, each added once, with no ConcurrentModificationException.